Several small callback and listener classes first copy their fields into local variables with unclear names such as this$0 and $dialog, and then work only through those copies. This makes them harder to read than they need to be. They should use the fields directly, with their behaviour left exactly as it is now.

In DismissAndRefreshTask.run, the dialog and activity fields are copied into locals named $dialog and this$0, and the rest of the method reads only those locals. The copies do nothing useful: the fields are never reassigned inside the method, so reading them directly behaves the same. I will drop the locals and refer to dialog and activity directly. The order has to stay as it is. The dialog is dismissed first, then mAdapter is checked and throwUninitializedPropertyAccessException is raised if it is null. Only then come notifyDataSetChanged and hiding selectImageView. The comment about the dismiss surviving a throw only holds if dismiss stays first.

The sibling classes get the same cleanup, such as the click listeners, the crop handler and CroppedImageUpdater. Where Intrinsics.checkNotNullParameter calls exist, I keep them but pass the field. The message strings such as "this$0" stay unchanged, so any failure text is the same. A test should check two things. It should confirm the dialog is dismissed even when mAdapter is null and the exception is thrown. It should also confirm the adapter is notified and the view hidden when mAdapter is set.